AppUtils offers many interchangeable names for the same logging and bundle helpers, such as commonExtra, newBundle, eventParams, logEventWithParams and trackEvent. Call sites pick among them at random, which makes reading and searching harder. Each helper should have one name, used everywhere.

In AppUtils, commonExtra, newBundle, emptyBundle and eventParams all return createBundle(null). The same holds for createBundle(). The logEventWith* and trackEvent variants only forward to logEvent, and buildStickerExtra only forwards to fillBundle. I want to delete the wrappers and keep the underlying names, because those are the ones that already do the work. Call sites then change their spelling and nothing else. Every extras bundle still starts from createBundle(null), so the logged events carry the same keys.

In MainActivity, onCreate's early-exit check moves from isBlocked to isRestricted. isBlocked is probably another alias that is being dropped, but I still need to confirm that it only forwards before relying on that. The guard must still run before setContentView and still call finish() and return. The cache-clear bundle moves from commonExtra to createBundle, and its counts are still sent as the string "0". Other callers, such as the remote-config, scroll-listener and search listeners, need the same renames. The project has to compile with no reference to a removed name. A test should confirm that event names and extras are unchanged.